When the app starts and an account is already stored, the login screen should sign that account in again on its own. Today it also loads the plain login page, so the automatic sign-in is overridden and the user lands back on the login form. Only after the user logs out from settings should a fresh start show the login page. Please fix this, and cover it with tests: a stored account is signed in again on the next start until logout, and an empty account number reports the server's "该账号未注册" message without leaving the login page.

In LoginActivity's start-up path there is a branch for when an account is already stored. It shows a setup dialog, and a delayed task dismisses that dialog after 2000 ms and carries on with the stored sign-in. After that branch, `webView.loadUrl("http://app.example/mobile/user.php")` runs every time, whether or not the branch was taken. So with a stored account the web view ends up on the plain user page. That is also the last URL the web view reports, and it pushes aside the authLogin request that should sign the user in. This is why the sign-in does not survive a restart.

The fix is to load user.php only in the `else` of that same condition. I could leave the unconditional load in place and try to re-issue the auth request after it, but that only adds ordering to a race. The plain page is meant for the case with no stored account, so the condition that already picks the auto-login path should also pick the fallback. Logging out clears the stored user id, as the existing logout test checks against `UserInfoHelper.getUserID()`, so after a logout the `else` path loads the login page as before.

For tests, the third-party login test already ends with the user signed in. I'll extend it to build a fresh LoginActivity. It checks that the last loaded URL contains `act=authLogin&uuid=qq-9001&type=1` and navigates that page. Then MainActivity should open with the same user id. Next it logs out and builds LoginActivity once more, which must now have loaded exactly the user.php address. The steps Mine → 设置 → 退出权控 → OK are already written out inline in the logout test. I'll move them into a `logOut(MainActivity)` helper that checks the login screen follows and returns the SettingActivity. That way the logout test can still assert that both screens are finishing and the user id is empty.

I'll also add a step to the wrong-password test. An empty account number with password "123456" should toast "该账号未注册" and keep the user on the login page, just as the wrong password shows "密码错误". Whether the fake server and the login page already produce that message for an empty account still needs a look. It probably needs supporting changes outside this test file.